The test for type "0" and "9" pushes sends the same title, "News", for both. If a notification opened with the previous push's data instead of its own, the test would still pass. It should prove that each push's notification carries that push's own title.

Right now eachTypeOfPushPostsANotificationThatOpensItsTarget loops over "0" and "9". Each time it builds a push with the payload title "News" and checks that the intent from opens() targets MainActivity, with title "News" and message "Hello". Both iterations use the same expected values. So if the second notification reused the first one's extras, for example through a pending intent that keeps old data, the assertions would not notice. A whole class of stale-intent bugs goes unchecked.

The smallest fix is to make the title depend on the loop variable, as "News " plus the type, and to assert that exact string. That way the "9" iteration fails if it sees "News 0". I keep the MainActivity and "Hello" assertions as they are. The message stays identical across iterations, so it still cannot tell the two pushes apart, but I probably only need one field that varies. The url case for type "1" stays the same.